The Javadoc comments on the tests in WorkJobsTest begin with a label such as "Job 31:", "Job 32:" or "Job 33:". The companion teacher tests use "Job 36:" and "Item 5:" the same way. These labels point to some outside numbering that a reader of the code cannot look up, and they will go stale if that numbering ever changes. Each comment should start with the plain sentence that says what the test checks and keep the rest of its wording. No test name or assertion should change.

Each test in WorkJobsTest has a short Javadoc that says, in ordinary words, what the test proves. Examples are signing up for an offline activity, handing in chunked homework, and enrolling in a session with a seat. Before that sentence, every comment carries a tag: "Job 31:", "Job 32:" or "Job 33:". The tags seem to group the tests by some outside list, where 32 covers activities, 33 covers homework and 31 covers training enrolment. Nothing in the file explains what the numbers mean, and the grouping already shows in what each test is about.

The tags are the problem. A number that refers to a plan or tracker outside the code tells a future reader nothing, and it will mislead them once that list is renumbered or dropped. The sentence after the colon already carries all the meaning. So the fix is to drop the prefix and capitalise the first word of what is left, for example "Homework not handed in opens its upload page…" and "Signing up for an offline activity from its page…".

I could instead turn the numbers into something the code understands, such as JUnit categories or tags, or group the tests into nested classes by job. Either would keep the grouping, but it would bring in structure the file does not use today and would tie the code even more to an outside numbering. The test method names and the descriptions already say what area each test covers. Simply deleting the labels is the smallest and clearest step.

A few comments need care. Two are multi-line blocks: the homework-not-handed-in test and the chunked-upload test. In those only the first line starts with the tag, and the lines that follow should stay exactly as they are. The single-line comments must keep their closing marker and wording. I also need to check every doc comment in this file, not just the first few. I can count eleven labelled comments, from the "Job 33" homework tests through the "Job 31" seat enrolment to the last "Job 33" note on the attachment with a percent sign. A search for "Job " and "Item " afterwards will confirm none are left.

The same cleanup belongs in TeacherJobsTest, where "Job 36:" and "Item 5:" appear on the teacher list, booking and tutor-application tests. Those should become plain sentences too, or the two suites will read differently. It would probably be worth grepping the other test classes for the same prefixes, since the pattern likely appears elsewhere. This is documentation only, so no production code and no test body changes.

There is no behaviour to pin down with a new test. The check is that the suite compiles and runs exactly as before, because only comment text changes. The method names, such as signUpForAnOfflineActivity and enrolInATrainingSessionWithASeat, and their assertions stay the same. When I read over the result, I mainly want to make sure each reworded sentence still starts with a capital letter and reads naturally as a complete sentence now that the tag is gone.